The configuration controller still uses Java-style calls: an explicit getter for the identity environment, and a standalone retrieve helper that takes the HTTP client as its first argument. We want idiomatic Kotlin here, with behaviour unchanged, so the code reads naturally and matches the Kotlin-facing APIs.

Right now `ConfigurationController` builds `cacheFileName` from `CACHE_FILE_PREFIX`, the value returned by `configurationUtilInternal.getIdentityEnvironment()`, and `CACHE_FILE_SUFFIX`. It fetches config with `retrieveConfiguration(authClient.httpClientInternal, CONFIG_FILE, etag)`. Both are Java-shaped. In Kotlin, the environment reads better as a property, and the retrieve call reads better as a member-style call on the HTTP client. So I'm switching to property access for the environment and calling `retrieveConfiguration` on `httpClientInternal` as an extension. I could leave a thin wrapper that delegates, but that keeps two spellings of the same call alive. The declarations elsewhere need to be converted to match, and any other callers of the old forms probably need updating too.

The main edge case is the cache file name. Each environment has its own cache file, so the property must yield exactly the same string as the old getter. Otherwise existing caches would be orphaned, or one environment could pick up another's cache. A test should pin the cache file name for a known environment. It should also check that the fetch still passes `CONFIG_FILE` and the stored etag, and that a thrown exception still falls back to the cached or default config.